In the sales screen, the three tap handlers for the category, product and client lists name the tapped item's view `x`. That name says nothing. In the client handler the same value is passed on to the remove-client and show-listing actions, and readers have to stop and work out what `x` is. The parameter should get a descriptive name so the handlers read clearly. Tapping, selecting and removing must behave exactly as before.

Each of selecionaCategoria, selecionaProdutos and selecionaCliente registers a RecyclerTouchListener with a lambda whose first parameter is named `x` and whose second is `posicao`. The category and product handlers never use `x`. The client handler does: it passes `x` to excluiCliente when the tapped name matches clienteSelecionado, and always to exibeListagemItens at the end. Those calls take the tapped view, so the single-letter name hides what is being handed along. Nothing is broken. This is purely a readability issue.

I'll rename the parameter to `view` in all three lambdas so the handlers stay consistent with each other, and update the two uses in the client handler. The one-word name matches what the listener delivers. I could rename it only where it is used, but leaving `x` in the other two handlers would keep the inconsistency. I'll also avoid prefixing the unused ones with an underscore-style convention, since the file doesn't appear to use one.

Because lambda parameter names are local, nothing outside these methods changes. The RecyclerTouchListener interface and the signatures of excluiCliente and exibeListagemItens stay as they are. I need to check that `view` doesn't shadow a field or local with the same name in these methods. If it shadowed a local, the lambda wouldn't compile, so the build will confirm that case; shadowing a field would still compile. No behavior changes, so there is no new test to write. Existing behavior of client selection, deselection on a second tap, and returning to the item listing should be checked by hand or by whatever UI tests exist.